The shared base activity exposes its progress-dialog teardown helper under a misspelled name, `dimissProgressDialog`. Every screen that runs a network call calls it by that wrong spelling, including the person-info screen, the payment helper and the order, reminder, chat and notification screens. The typo makes the helper hard to find and invites new code to copy the mistake. The method should be spelled `dismissProgressDialog` across the project. Dialog behaviour, toasts and response handling should stay exactly as they are today.

In the person-info screen, each Retrofit callback for the profile updates (three `enqueue` blocks) calls the inherited `dimissProgressDialog()` first, in both `onResponse` and `onFailure`. On failure it then toasts "修改失败!". The helper lives in `BaseActivity`. It dismisses `materialDialog` if the dialog is non-null and showing, and a comment there notes that dropping the reference lets the next `showProgressDialog` build a fresh dialog. The only problem is the name. Nothing about behaviour is wrong.

I'm renaming the method in `BaseActivity` itself, not adding a correctly spelled alias that forwards to the old one. A forwarding method would leave two names for one thing and keep the typo alive. A plain rename means every caller has to move in the same change or the build breaks. That covers this activity's six call sites plus `AliPay` (which calls `activity.dimissProgressDialog()` inside `runOnUiThread`), `RealBusInfoActivity`, `RemindSaveActivity`, `NotifyListActivity`, `SubmitChatActivity`, `ScheduleOrderActivity` and `ActiveLineOrderActivity`. I still need to search the whole project for any remaining `dimiss` references, including subclasses that might override the method. An override left under the old name would stop being an override and silently never run. That is the one risk in the rename.

Ordering and surrounding logic stay untouched. The dismissal still comes before the success check in `onResponse`, and a non-2xx response still only closes the dialog with no toast. Compiling the project is the main check. Beyond that, a quick manual run of one profile edit should confirm that the dialog closes on both success and network failure, and that the failure toast still appears.